The shared preferences helper in the util package is being renamed from PreferenceUtils to PrefsUtils. ColorPickerCallback still imports and calls the old class, so it will stop compiling once the rename lands. It needs to use the new name and keep storing the same per-device values.

Right now ColorPickerCallback updates the circle background on XH_S6_DetailActivity. It then stores two values for the device. One is the chosen color under "device_color_" plus the device id. The other is backType 2 under "backType" plus the device id. Both writes go through PreferenceUtils.putPreference. The helper is being renamed across the project, and other callers such as DeviceAddSuccessRunnable, ChangeDeviceBgPhotoHandler, AlarmBroadcastReceiver and LocationDialogListener are switching to the new name at the same time. I'll keep the same putPreference signature and argument order.

The change here is only the name. I'll update the import and both calls and leave the keys, values and order of calls alone. That keeps existing stored entries readable. A search for remaining references to PreferenceUtils across the project still needs doing so nothing is left pointing at the old class. A test should pin down that picking a color still writes the color and backType 2 under the same device-scoped keys.